Items are stored in UnitData, and their fields still carry unit-style names. An item's id sits in `attack`, its count in `defense`, its price in `hp`, its kind in `faction` and its effects in `sounds`. Code and tests that read items are hard to follow and easy to get wrong. Item fields should be readable under names that say what they hold.

Today an item is a UnitData whose unit fields have been reused for item data. `attack` holds the item id, `defense` holds the stack count, `hp` holds the price and `faction` holds the kind. `sounds` holds the effect attributes, `frames` the base stats and `rank` the required level. A test that checks a looted herb reads `SaveData.items[0].attack` and `.defense`, and nothing there says those are the id and the count. I am giving these fields item names: id, count, price, kind, attributes, baseStats and requiredLevel. I prefer that to keeping the old names with comments, because every reader, including BattleScene's item panel, then shows its intent directly.

The renaming probably touches UnitData itself and every place that reads or writes those fields, so the others still need a look. In this test class, the chest and sparkle checks become `id` and `count`. The values stay the same: id 1, a count of 1 after reopening the chest, and 2 after the second herb. The tests pin down the same behaviour under the new names.